The user loaders signal a failed server request with a bare number, 101, and the login screen's handler matches that same number by hand. Nothing ties producer and consumer together, so one side can drift and errors go unreported. Server-request failures should use one shared, named code.

Right now both request paths in AsynSmokeUserLoader set msg.what to 101 in two places: when the response does not lead to the success value 12, and in the catch block. The finally block still sends exactly one message per attempt. AsynSmokeUserInfoLoader does the same in its catch. LoginActivity's handler has a case 101 that shows show_message_13. Those values only agree by coincidence. I'll add a single named code in the shared Constants class and use it in every loader and in the handler's case label. A private constant in each loader would keep the producer and consumer apart, so it would not fix this. While I'm in LoginActivity I'll also replace the bare 51 connection-state checks with BluetoothLeServer.STATE_BLE_ENABLE_WRITE.

The constant has to be a compile-time int so it can be used as a case label. It also must not collide with values the handler already switches on, such as 11 and 12. Other handlers that still test for 101 need a look so none are missed. The success value 12 stays as it is. A test should force an exception in each loader and check that exactly one message arrives with the shared error code. It should also check that the login handler shows the matching toast for that code.